Layout code across several composables names default box alignments through the fully qualified androidx.compose.ui.Alignment.Companion constants. The banner ad view should use the project's shared alignment defaults for its top-start box instead. Alignment references then read the same way across the codebase.

In AdBannerView the box that wraps the ad content builds its measure policy with BoxLayouts.measurePolicy. It passes androidx.compose.ui.Alignment.Companion.TOP_START, spelled out in full, with false as the second argument. Other composables such as CourierTrackingKt, PlanComponentsKt and ProductCardComposables are moving their TOP_START, START, CENTER, TOP_CENTER, TOP_END and CENTER_HORIZONTALLY uses to Alignments.Defaults. This file should follow the same convention so the wrapper reads like the rest.

The change is to swap the argument for Alignments.Defaults.TOP_START and leave the false flag and the surrounding composer calls alone. I need to confirm that Alignments is reachable from this class, either through the same package or an import. I also need to confirm that Alignments.Defaults.TOP_START has a type that BoxLayouts.measurePolicy accepts. ProductBadgeKt uses Alignments.Companion.TopCenter instead, which is a slightly different form, so I'll match the Defaults form used by most of the sibling files. Behaviour should stay the same, with the ad still anchored top-start. A layout or screenshot test should pin down that the content is placed at the top-left of the box.